The daily history bean copies the same code four times. Its PM2.5 and heat-index parts each declare their own highest, lowest and data fields and getters. Each one also nests its own row class with an identical time and average pair. The weekly bean has the same problem. Every future change to a history's shape or a row's fields has to be made in several places at once, and the copies can drift apart. I want one shared shape for a history and one for an hourly row. JSON parsing and callers must keep working unchanged.

Right now DailyResp.Pm25Bean and DailyResp.HeatindexBean each hold private highest, lowest and a List of their own nested row type, with getters for all three. Their row types, DataBeanXXX and DataBeanXX, each carry a time and an average with getters and setters. The only difference between the pairs is the name. WeeklyResp repeats the same pattern with a time/highest/lowest row. So the shared part is "highest, lowest, list of rows", and the row shape differs only between daily and weekly.

I'll pull the outer shape into a generic History<T> in the bean package. Pm25Bean and HeatindexBean then extend History with their own row type. Daily rows extend a single Hour class holding time and average, documented as "yyyy-MM-dd HH". The weekly rows get a matching Day class. I keep the empty subclasses DataBeanXXX and DataBeanXX, and the outer bean names, instead of replacing them with History<Hour> directly. That way every caller that names DailyResp.Pm25Bean.DataBeanXXX, or iterates getData() with that element type, still compiles. The JSON library should also see the same concrete element type through the superclass's type argument. The java.util.List import goes, since only History needs it.

The risk is deserialization. The fields now live in superclasses, and the list's element type comes from a generic parameter resolved through the subclass. The parser probably handles inherited private fields and resolved type variables, but I should check which library the project uses. A test should parse a daily payload and confirm that highest, lowest, each row's time and average, and the row class are all populated for both PM2.5 and heat index.